The order list fragment's error callbacks pass failures to the host by casting it to ExceptionHandlingActivity. The app is moving error handling onto BaseActivity, and other fragments are switching the same way. This fragment should hand errors to BaseActivity too, so hosts built on the shared base keep receiving its exceptions instead of failing the cast.

CommonOrderFragment has two listeners: the first-page load and the load-more. Both call handleException through a cast of getActivity() to ExceptionHandlingActivity. After that, the first-page listener shows the empty view with a retry click handler, and the load-more listener calls listView.onLoadMoreFailed(). The same cast appears in LoginFragment, LastCrazyFragment, DailyTenFragment, both RatingFragments and others, and they are moving to BaseActivity together. I swap the import and both casts, and update the comment that names the required host type. An interface check or an instanceof fallback would also work, but it would break the one-line pattern every sibling fragment uses, so I keep the plain cast.

I need to confirm that BaseActivity exposes handleException with a matching signature, and that every activity hosting this fragment extends it. If one does not, the cast throws. Unlike several siblings, neither onError here checks getActivity() for null. A late callback after detach would probably crash, and the change leaves that as it is. A test should host the fragment in a BaseActivity, force both error paths, and check that handleException is called, the empty view shows its error, and load-more is marked failed.